The text-input dialog listeners hold their EditText in a field named `specView`, which says nothing about what it is. The same goes for other unclear names across the dialogs and the palette list screen. Readers have to trace each name to learn its role. I want descriptive names, with no change in behaviour.

In TextInputShowListener, the constructor takes an `EditText editText` and stores it in a field called `specView`. In onShow, the neutral button (index -3) gets an IndexedClickListener built with index 2 and that field. Its text colour is also set. The name `specView` is unclear and does not match the constructor parameter, so I will rename the field to `editText`. That lines it up with the parameter and with what the field holds. TextInputConfirmListener has the same `specView` field, which it reads at click time, so it gets the same rename. That keeps the paired listeners consistent.

Both fields are public final, so any outside code that reads `specView` probably needs updating too. I should search the project for it. Nothing else changes. The button index, the listener index 2, the colour value and the confirm flow all stay as they are. A test should check that pressing the neutral button still leaves the dialog open. It should also check that confirming still sends the current text, including "" when the field is empty.